The helpers that decide how 11-choose-5 and shishicai lottery games are handled have misleading names, such as `isSpecialChannel`, which read as a distribution-channel check. The names should state which game family each helper tests, so call sites like the all-omission tab visibility are readable and easier to maintain. Behaviour should not change.

In this response handler, a non-empty omission list makes `changeView` visible. When `AppUtils.isSpecialChannel(activity.game.gameCode)` holds, `allOmissionTab` is shown as well. An empty or missing list hides `changeView`, and hides the tab under the same check. The check is really used as "is this an 11-choose-5 game": its callers draw the 11x5 chart with `drawChart11x5`, pick the fast-play tip, and set three parts with 11 items in the all-omission screen. The name hides that, and `isSpecialCode018`, used for shishicai, has the same problem.

I'll rename the helper to `is11xuan5Game` and the 018 helper to `isShishicaiGame`, keeping their bodies as they are. I'll also update every caller across the chart, dialog, guide, adapter and activity code, because any caller I miss stops compiling. Renaming is better than adding new helpers next to the old ones, because two names for one check would leave the confusion in place. While I'm at it, I'll rename `toHashSeparated` and `countdownMillis`: the counter drops by one each second, so it counts seconds. The "special channels" comment here still needs a look. A test should confirm that each renamed predicate gives the same result for the same game codes, and that tab visibility follows the list state.